On the fund net worth screen, the right-hand column header sometimes fails to match the width of the data rows below it. This probably happens when the table was measured while hidden. When that happens the header columns no longer line up with the row cells. The header should always take the rows' width and scroll sideways together with them when the user swipes.

In TableView, setting the right part's actual width copies that width straight onto the right header's layout params. A table measured while GONE probably reports a width of 0 or less. The header then gets a zero or negative width and collapses, while the rows keep their own width, so the two parts come apart. I guard the assignment. A positive width is copied as before. Anything else falls back to WRAP_CONTENT, so the header keeps its own natural width, as the rows already seem to do. Skipping the layout-param update altogether could leave a stale value behind, and the fallback avoids that.

The test opens 基金净值 and asserts that "headerright" has the same width as "rightpartlist". It then swipes "h1" from 0.9 to 0.1 across. It checks that h1's scrollX is positive and that "h2" reports the same scrollX. This pins down both the width match and the header following the rows when they are dragged sideways.